Fragment analytics logging currently goes through the general-purpose UI helpers in app.agent.ui. It is wanted in a dedicated analytics home instead, so the job activity list's tab-selection event comes from analytics code rather than a catch-all UI utility class. The event name, tab payload and call timing must stay unchanged, because existing dashboards depend on them.

JobListClickHandler is a Lambda implementing Function1. When a tab is picked, it calls fetchSubmissions on jobActivityFragment2 with the view model's page and selectedTab. After that it logs "Job activity list page" with a single "Tab" entry holding the raw tab title. The logging call goes through AppHelpers.logFragmentEvent, which ties this analytics event to the UI helper class in app.agent.ui. I am moving fragment event logging into an analytics-focused class, FragmentAnalytics in app.analytics. The call site keeps its arguments: the fragment, the same event string and the same map. Only the receiver class and the import change.

The comment says the event is logged after the fetch and uses the raw tab title. I keep that order and that payload. The other callers of AppHelpers.logFragmentEvent probably need the same switch, and the old method should probably be removed or delegate to the new one, which still needs a look. A test should pin down that selecting a tab logs exactly that event name with the raw "Tab" value, and does so after the fetch.